Our Hilt base fragments, InjectedFragment among them, are wired against helpers that do not match the Hilt runtime we ship: a hand-built ViewComponentManager.FragmentContextWrapper, ContextUtils.isHiltContext, ViewBindings2.checkState, and a bare GeneratedComponentManager exposing getComponent(). They should go through the Hilt library's own fragment API, including its getContext fix flag and its generic component-manager contract, in the same way across every Hilt fragment base. Injection should still happen once per fragment, and re-attaching to a different activity should still be rejected with the same message.

Today InjectedFragment declares that it implements a raw GeneratedComponentManager and exposes its component through getComponent(). That method lazily creates a FragmentComponentManager using double-checked locking on a volatile field plus componentLock. The context wrapper is built directly as a ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and when onGetLayoutInflater clones the inflater. The contextAvailable flag comes from ContextUtils.isHiltContext. The retained-fragment guard in onAttach calls ViewBindings2.checkState. Apart from FragmentComponentManager and ViewComponentManager, none of these pieces is the Hilt runtime's own API, so the class is coupled to local helpers whose behaviour may drift from the library's.

The fix is to speak the library's contract directly. I make the class implement GeneratedComponentManager<Object> from dagger.hilt.internal and rename getComponent() to generatedComponent(), which is what that interface requires. Both call sites that cast to FragmentEntryPoint then use the new name. For the wrapper I call FragmentComponentManager.createContextWrapper rather than constructing a wrapper class myself. That factory returns a plain ContextWrapper, so the contextWrapper field and the local variable in onAttach become ContextWrapper. FragmentComponentManager.findActivity accepts that type, so the activity comparison keeps working. The guard moves to Preconditions.checkState with the message text unchanged.

The flag is the subtle part. contextAvailable is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is Hilt's own switch for how a fragment's getContext behaves once it is detached, and I believe it is what the old helper was approximating. I keep the field name so existing readers of it still compile, but its meaning now follows the library flag. Any getContext override that branches on contextAvailable needs a look to confirm the polarity still matches. I also pull in DefaultViewModelFactories next to the existing ViewModelProvider import, probably for the fragment's default view-model factory; I should check that it is actually used so it is not a stray import.

Several edge cases have to keep working. initContextWrapper still builds the wrapper only once, so a second attach reuses it. The injected flag still ensures injectFragment runs a single time whichever attach path runs first. The onAttach check still passes when the wrapper is null, and still fails when findActivity on the existing wrapper returns a different activity.

The sibling bases BaseHiltFragment6, HiltFragmentRoot and HiltFragment need the same migration. In those, the opaque managers.a type and its i() and b() methods become FragmentComponentManager, generatedComponent() and findActivity. Any other callers of the old method names must switch as well. Tests should pin down four things. Two attaches to the same activity inject exactly once. Attaching to a second activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated generatedComponent() calls return the same component. The inflater from onGetLayoutInflater yields views whose context resolves back to this fragment.